The lexicon screen today is one flat form. A Term field and a Replacement field always sit under the rule list with a single Save button, and Import is a top-level action. Users want a tidier screen. Tapping a rule should open it for editing. A separate action should open an empty editor for a new term. That editor should let them hear a replacement spoken before they keep it. Import should move into an overflow menu next to sharing the rules. The editor should also say plainly when something is missing: when the term is empty on save, or when there is no replacement to test. Nothing should be written to disk in those cases.

Right now LexiconActivity keeps two text states, termState and replacementState, which feed an always-visible editor under the list. saveTerm builds every new rule with a fresh random UUID and then replaces any existing rule that has the same term. The existing test types straight into the fields and clicks "Save". It clicks "Import" directly and then checks the merge report "Added 1, updated 1, skipped 1".

I plan to replace the text states with an editorOpen flag and an editedRule state, where null means a new rule. The screen will reuse the shared rule list, card and editor pieces in ResultUtils instead of local text fields. I prefer this to adding yet more widgets to the flat form because those shared pieces already give the open-on-tap, delete-on-card and Test behaviour. saveTerm then has to prefer the rule being edited. Failing that, it takes the rule with the same term and keeps that rule's id. Only a genuinely new term gets a new id. After saving, the editor closes.

Several edge cases need handling. An empty term must not save anything and must show "Term cannot be empty". Pressing "Test" with a blank replacement must show "Enter replacement to test" and must not call the playback service. Importing has to keep working from inside the "More" menu, including the merge report. Saving GIF while a GIF rule already exists must still replace it and not duplicate it; I expect "GIF → gif" with no "GIF → jif".

The existing test changes with the new flow. It clicks "Add term" before typing, confirms with "Add" instead of "Save", and opens "More" before "Import". A new test resets UserLexiconStore.lexiconLoaded and opens a fresh activity, then clicks Add term and Test on empty fields. It checks for the test hint, types only a replacement, and clicks Add. It then checks for the empty-term message and asserts that user_lexicon.json was never created.